The dotted progress indicator has two problems. Its animation keeps ticking after the view leaves the screen. That holds the detached view, and through it the activity, in memory. The row of dots is also drawn off-centre, shifted left by one dot radius. The animation should stop when the view is no longer shown and resume when it is shown again. The dots should sit centred in the view.

The animator runnable calls invalidate and then posts itself again with postDelayed every 300 ms. The only place that removes pending ticks is startAnimation, and it posts again straight away. Nothing ever stops the loop, so the handler's queue keeps a reference to the runnable, the view and its context long after the view is detached. I want to tie the loop to the window lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow calls startAnimation, which already removes then posts, so a re-attach or an earlier explicit start never doubles the ticks. That is better than relying on callers to stop it, because nothing in this class lets a caller stop it anyway. The runnable's comment then needs to say it runs until detach.

The centring bug is in onDraw. startX is computed as the left edge of the row: the view width minus dotsCount diameters and dotsCount-1 gaps, halved. The loop probably uses it as the first dot's centre, so every dot lands one radius too far left. Adding dotRadius makes it the first centre; with 4 dots, radius 5, spacing 7 and width 200 that is 74.5 instead of 69.5. I'll update the comment to give that number. A test should check that the first and last centres are symmetric about viewWidth/2, and that no callbacks stay pending after detach.